The audit cards for questions and answers are not written against the current UI models and Compose APIs. Alignment, font weight and text overflow are reached through unclear accessors instead of the standard constants. The summary card is typed to the answer model, even though it summarises a question. Every piece of text in both cards registers its own click handler.

The compact card should take the question state and show the question's date. The detail card should take the answer UI state. Styling should use the standard Compose values. Tap handling should belong to whoever hosts the card, not to each text inside it.

Right now AuditSummary takes an AnswerUIState. It renders the question, an optional status badge, then uiState.answer in the small grey line, and finally the reason box. AuditDetail takes AnswerData and renders question, badge, answer, date and reason. Every text in both functions chains noRippleClickable with the same onClick. For vertical alignment, weight and overflow, the modifiers and arguments go through forms like Alignment.a.l(), FontWeight.b.f() and TextOverflow.a.b(). It is unclear what those resolve to, and they don't match the public Compose API. The sibling screens that move together with this one are switching to Medium, Center, CenterVertically and so on. This file needs the same treatment: CenterVertically for the row, Medium for the question weight, Ellipsis for overflow.

The models are also wrong for what the cards show. The compact card is a question summary, so it should take QuestionUiState, and its secondary line should be the question's date rather than an answer. The detail card already reads answer, date, status and reason, which fits AnswerUIState. So I retype it to that and keep the field reads the same: data.question, data.answer, data.date, data.status, data.reason. I still need to check that both state classes expose those exact names.

On clicks, I could keep the per-text noRippleClickable and just move onClick onto the new state types. That keeps the odd behaviour the header comment describes: several small tap targets stacked in one card. The gaps between texts, such as the top padding and the badge spacing, don't respond to taps. Modifier order also matters. On the badge and the reason box the clickable sits before border or background, so its bounds include the inner padding. Dropping all of them leaves the cards purely presentational. The caller can then put a single clickable on the modifier it already passes in, and the whole card area reacts. Callers probably need updating to do exactly that. I will check every call site of AuditSummary and AuditDetail so that no tap silently disappears. The noRippleClickable import goes away.

Edge cases I keep in place: the badge still appears only when status is neither ENABLED nor UN_AUDIT. The reason box is still skipped when reason is null or empty, so no empty tinted box shows. The question text keeps weight(1f), maxLines 2 and ellipsis, so a long question can't push the badge off the row. Taking the clickable out of the badge and reason-box chains leaves the padding, border or background order intact, so their look doesn't change.

Outside this function, the view models that build these states need to produce QuestionUiState for summaries and AnswerUIState for details, with the date populated. The list code that hosts the cards has to own the click. The doc comment above AuditSummary talks about per-text click handling, so it is worth rereading once the handlers are gone.

A test should render AuditSummary with a QuestionUiState and assert that the question and date texts appear. The badge should be absent for ENABLED and UN_AUDIT and present for DISABLED and other statuses. The reason box should be absent for both null and empty reason. For AuditDetail, the test should check that answer and date both render, with the answer capped at two lines. Finally, it should confirm that none of the inner text nodes carry a click action, so clicks come only from the caller's modifier.